The referral-apply test ends at the result screen. The only later step is that the test itself forces the new referral's status to Approving on the backend stub, so later tests' lists have something to read. Nothing checks what a doctor sees after submitting.

The test should carry on past the result screen. After 完成, 我的转诊 should list the new referral under 待处理 with the number the server gave it. Cancelling it from its row with a written reason should take it off that list and show it under 已取消. This covers the real "my referrals" workflow end to end.

Today the apply test submits step 3, checks that ResultActivity opens, and looks up the new referral's id by patient name through ReferralScreens.idOf. Then it posts directly to the stub's form endpoint to set the status to Approving, with a comment saying later tests' lists read it. That shortcut fakes the server's filing instead of checking it. It also leaves the 我的转诊 screen untested. I want the test to go through the app's own screens instead.

My plan is to drop the forced status post and click tv_submit (完成) on the result screen. Then I go back to the 转诊 tab via ReferralScreens.referralTab, tap rl_my_referral and expect MyReferralActivity. The comment I'm writing says it opens on 急诊 → 待处理. The row for 郑申请 should show a number built from today's date in BASIC_ISO_DATE form and the id, prefixed "转诊编号   ZZ". This assumes the stub numbers referrals that way, which I still need to check against the stub. When the number isn't found, the assertion message should dump Screens.texts(mine) to make failures readable.

Next I cancel from the row: click "取消", wait for a dialog whose title is "填写理由", take its parent view, enter a reason in tv_content and press tv_ok. The list should reload without the patient. For that I need a presence check that returns false instead of failing. ReferralScreens.row throws or asserts when nothing matches, so I'm adding a small lists helper that returns whether a row with the text exists. The examine test needs the same helper. Last, I tap tv_cancelled_num (已取消) and expect the row to be there, using row's own failure for the assertion.

toStep3 signs in with only pc_refer_out_apply. The list screen probably needs pc_refer_out_list too, so I'm adding it to the signedIn call. The class javadoc gets a Job 36 line.

One risk is the test that relied on the Approving status being forced. If a later test's list read that referral, it may now behave differently. I should check whether anything still depends on it. The rest of this test should pin down three things: the server-assigned number on 待处理, removal after a cancel with a reason, and the entry appearing under 已取消.